Several config builders and configs use cramped or misleading parameter and variable names. Examples are the parameter `uNSAFEAllowForeignSyntax` on `setUNSAFEAllowForeignSyntax`, single letters like `g` and `c`, `sla`, a set named `INVALID_LOADING_FIELDS` that actually holds the allowed fields, and a misspelled validator name. Rename them so they read clearly, with no change in behavior.

In `PgxConfigBuilder`, `setUNSAFEAllowForeignSyntax` takes a boolean named `uNSAFEAllowForeignSyntax`. That name is a mechanical camel-casing of the method suffix. It is awkward to read and stands out against normal Java naming. The method only puts the value under `Field.UNSAFE_ALLOW_FOREIGN_SYNTAX` and returns `this`. Renaming the parameter to `unsafeAllowForeignSyntax` is purely local, because Java parameter names are not part of the signature and callers are unaffected.

I am leaving the public method name alone. Callers use `setUNSAFEAllowForeignSyntax` by that name, and renaming it would break them. The Javadoc above the method describes the option, not the parameter, so it needs no edit. The same cleanup applies in the sibling builders and configs: `g` becomes `graphConfig`, `c` becomes `numConnections`, `sla` becomes `singletonListAliases`, `col` becomes `name`, and `INVALID_LOADING_FIELDS` becomes `ALLOWED_LOADING_FIELDS`. Where Javadoc `@param` tags name a renamed parameter, they must follow. No new test is needed. The existing builder tests should still pass unchanged, which confirms nothing behavioral moved.